Several entries in the screen content lambda still throw an UnsupportedOperationException instead of rendering. Entries 9, 12, 14 and 19 are meant to show the loading indicator, LayoutUtils.LoadingContent. Any screen that reaches one of these entries crashes while it is composing, when it should display a loading state. These entries need to render the loading indicator like the other entries do, and they need to respect the composer's skip protocol, so that loading screens appear and recompose without failing.

Today the switch over `i` in ScreenContentLambda groups cases 9, 12, 14 and 19 under one label. That label throws an UnsupportedOperationException that carries the index. A comment on it says the loading indicator is still waiting elsewhere. The neighbouring cases, such as 10 and 13, already follow a fixed pattern. They cast `composerObj` to Composer. They set `shouldRun` to false when `changedObj & 3` equals 2, and to true otherwise. They call `composer.shouldExecute(shouldRun, changed & 1)`. When that returns true they invoke a LayoutUtils composable with a null modifier and 0 flags, and when it returns false they call `skipToGroupEnd()`. Each case then returns `unit`. The four throwing cases simply need that same body, with `LayoutUtils.LoadingContent(null, composer, 0)` as the composable.

I could keep the four labels stacked above a single body, since they do the same thing. But the switch is laid out with one block per index, in ascending order. Cases 12, 14 and 19 have to slot in between 10/13 and later cases that already exist. So I plan to give each index its own block at its natural position, and to put a short comment in case 9 saying that all four render the same LoadingContent. Keeping the blocks separate also means that if one of these indices later needs different content, I can change it in place without splitting a shared label. The duplication is small, and it matches how the DaytimeLabel cases are already repeated.

The edge cases are in the skip logic. When the changed flags show "unchanged", with `& 3 == 2`, `shouldRun` is false. Then whether the body runs depends on what `shouldExecute` returns for that flag and for the low bit. When the body does not run, the composer must reach `skipToGroupEnd`, or the group structure breaks. Each new block has to return `unit` in both branches, as the others do. This work belongs with the other files being changed alongside it. There, ChartMath's restart scope now uses a ComposeContentLambda case 28, in place of an inline lambda, and that case moves out of the throwing default group. I should check whether any other throwing labels are left in this switch that still need the same treatment.

A test should compose each of indices 9, 12, 14 and 19 with changed flags that force execution, and confirm that LoadingContent is invoked and that nothing throws. A second run with `changed & 3 == 2` on a composer that reports it can skip should confirm that `skipToGroupEnd` is called and that LoadingContent is not. A regression check that cases 10 and 13 still render their existing content would also help.